The detail screens call utility code through cryptic short names such as e_2.a from com.jess.arms.c. That makes it hard to tell what a call like dialling the order contact does. Callers should use the library's descriptive utility API instead, so the code is readable and maintainable.

In ApproveProcessDetailActivity, the click handler for the order contact reads the text of mOrderLinkTv. If it is non-empty and not the "空" placeholder, it passes that text to e_2.a(this, phone). The name says nothing about what happens. The same pattern of opaque calls shows up across the app: mRefresh.a(), d(), and a_2.a overloads doing unrelated things. Sibling activities are moving to the descriptive com.jess.arms.utils classes, and I'm switching this one to DeviceUtils.openDial, which is the intent of that call.

I'm leaving the guard exactly as is, so the empty and "空" cases still skip dialling. Only the import and the call target change. I could keep the old class and just add a comment, but that leaves mixed naming across the screens. What's worth testing: a real number opens the dialer with that number, and an empty or "空" value does nothing.